RspDiagnoseUpload and RspDiagnoseUploadQuery each hand-write the same Parcelable plumbing: they serialize their data to a JSON string with Gson and read it back through a Creator. This duplicated boilerplate is easy to get wrong when new response beans are added. The wanted outcome is that these beans become Parcelable through one shared implementation, with their parceled form unchanged.

Right now RspDiagnoseUpload implements Parcelable itself. describeContents returns 0. writeToParcel writes GsonUtils.toJsonStr(data) as a single string. The hand-rolled CREATOR builds an empty instance, sets data from GsonUtils.fromJson using Data.class, and newArray allocates a typed array. RspDiagnoseUploadQuery repeats this almost line for line and only differs in the class it instantiates. I want both classes to extend a shared JsonParcelable base. Each one then declares its CREATOR as creator(RspDiagnoseUpload.class) or creator(RspDiagnoseUploadQuery.class) and drops the android.os and GsonUtils imports.

I keep a public static final CREATOR field in each subclass because Android looks that field up by reflection on the concrete class, and a single inherited creator is not enough. The base probably serializes the whole object rather than only the data field. So I need to check that the JSON it writes still round-trips the nested Data, and that both beans keep a usable no-arg constructor for reconstruction. A test should parcel and unparcel each bean and check that every Data field comes back intact, including a null data.